NewHomeActivity calls library helpers through unclear single-letter names: `com.tencent.connect.a_2`, `com.wuba.android.lib.commons.c.c` and `com.wuba.android.lib.commons.j.a`. From the call site alone you cannot tell what each one does, so the code is hard to read and maintain. The screen should refer to these helpers by their real, descriptive names. Its behaviour should not change.

NewHomeActivity holds its Tencent user-info object as `com.tencent.connect.a_2`. In `updateVipHead` it gets the device identifier for `VipCheckRequest` from `com.wuba.android.lib.commons.c.c(mContext)`. The "再按一次退出应用程序" message on the first back press comes from `com.wuba.android.lib.commons.j.a`. Those names are unclear, and nobody reading the activity can tell what they do. Other classes in the project are being moved the same way, to `DeviceUtil` (`getImei`, `dip2px`), `ToastUtil.show`, `NetworkUtils.isConnected` and `VolleyError`. So I'm changing this file to match, not giving it local wrappers or aliases that would leave the unclear names in use.

This is a rename only, so nothing else should move. The mInfo field becomes `com.tencent.connect.UserInfo`, and its uses elsewhere in the class probably need a check to confirm they still compile against that type. The device id passed to `VipCheckRequest` should be the same value, and the double-back-press flow with `mExit`, the 2000 ms `APP_EXIT_TIMEOUT` message and `System.exit(0)` stays as it is. Worth testing: the VIP check request still gets the same user id and device id, and the first back press still shows the toast and arms the exit.